The screens that look up services from the IOC container pass bare integers such as 0, 3, 9 and 14 to getObject. Nothing at the call site tells a reader which service a number refers to, and a wrong number only shows up at runtime as a bad cast. ProductGridActivity, HomeActivity, ProductInfoFragment, FavoritesProductsFragment and other callers should ask for each service by a readable name, so the code documents itself and mistakes are easier to catch. Every lookup must return the same service it returns today.

In ProductGridActivity every service lookup goes through IOCContainer.getInstance().getObject with an integer and a caller tag, and the result is cast right away. The app facade for resetting and updating user brands uses 3 and is cast to IApplicationFacade. onProductFavorited uses 9 for IProductFacade, 0 for IAuthenticationFacade and 14 for INotificationFacade. tryDisplayRewardsPrompt and the result launcher also use 0 for the auth facade. The only place the meaning of each number is recorded is the cast after it. Other callers follow the same habit: HomeActivity uses 2 for the settings facade and 17 for my brands, and ProductInfoFragment uses 1 for favorites.

The problem is readability, and the fact that the compiler cannot catch a wrong slot. A mistyped 9 where 0 was meant still compiles and fails later with a ClassCastException. I want each call to name its service. The container already exposes IOCContainer.ObjectName, with entries such as AUTHENTICATION_SERVICE, APPLICATION_SERVICE, PRODUCT_SERVICES, NOTIFICATION_SERVICE, SETTING_SERVICE, MY_BRAND_SERVICE and NEW_FAVORITE_SERVICE. I still need to check that getObject takes these directly and maps each one to the same slot the old integer selected. Another route would be typed accessor methods on the container, one per facade. That would drop the casts but grow the container's surface and touch far more code. Named keys keep the existing getObject(key, tag) shape, so each change is a one-token swap at the call site.

The mapping has to be exact. From the casts, 0 is authentication, 1 is the new favorites service (not some older favorites slot), 2 is settings, 3 is application, 9 is product services, 14 is notifications and 17 is my brands. If any name resolves to a different slot, a call will fail at runtime with a cast error, and nothing will flag it at compile time. The caller tag strings stay as they are, including FavoritesProductsFragment passing "ProductGridActivity". Behaviour such as the early return when there is no user response is untouched.

The swap has to cover every caller, not just this activity. HomeActivity, ProductInfoFragment and FavoritesProductsFragment need the same treatment, and probably other classes do too. I should search for getObject calls with numeric first arguments so none are left mixed in. If the integer overload is kept for compatibility, I should consider deprecating it.

For tests, the useful check is that each ObjectName entry resolves to the same instance the matching integer returned before, and that the instance passes the cast its callers make: AUTHENTICATION_SERVICE to IAuthenticationFacade, PRODUCT_SERVICES to IProductFacade, NOTIFICATION_SERVICE to INotificationFacade, APPLICATION_SERVICE to IApplicationFacade, and so on. A smoke test of favoriting a product from the grid would also cover the combined flow.